The library message view model still depends on helper types from unclearly named packages (C1, I7, W7) for its lazy values, its parameter null checks and its preference storage. These should be the standard Kotlin runtime equivalents and the app's own storage package, matching the view models being moved the same way. The class should behave exactly as it does now: every constructor and method argument is still null-checked under the same parameter name, and the description and message values are still computed lazily from the same suppliers. Otherwise this class stays out of step with the rest of the UI layer.

Right now LibraryMessageState imports SharedPreferenceStorage from C1, holds description and message as I7.LazyValue2 built directly from ViewModelLazySupplier instances, and null-checks its inputs through W7.Intrinsics.checkNotNullParameter. That helper takes the parameter name first and the value second. This happens in the constructor and in each forwarding method: getStringOrDebugKey, getLocalizedString, getPluralString, getStringOrFallback, getDismissActionDescription and getFractionString. Nothing is functionally broken. The problem is that the class relies on local look-alikes of runtime types whose names say nothing, while the checkout, web and search view models are moving to the real kotlin and androidx types.

The plan is to switch to kotlin.jvm.internal.Intrinsics, kotlin.Lazy with LazyKt.lazy, and app.storage.SharedPreferenceStorage. Keeping LazyValue2 and just renaming imports would leave two lazy abstractions in the codebase. It would also stop the field type from matching what the other view models now expose, so I am replacing the type itself and not wrapping it.

The real danger is argument order. The standard checkNotNullParameter takes the value first and the name second. If I change only the import, the calls whose checked value is a String (key and fallbackValue) still compile, because the literal fits the Object slot and the String value fits the name slot. Those checks would then test the string literal, which is never null, so a null key or fallbackValue would slip through silently. I have to swap the arguments in every call: the four in the constructor and the one or two in each forwarding method. The names themselves must stay as they are. That includes "stringsDataSource" for the stringsProvider parameter, even though it does not match the Java parameter name, because that is the name reported today and the other view models use the same label.

For the lazy fields, LazyKt.lazy needs a Function0. I still need to confirm that ViewModelLazySupplier implements kotlin.jvm.functions.Function0 rather than some interface specific to LazyValue2. If it does not, that class has to change too. Plain lazy is synchronized. That is probably the same as or stricter than what LazyValue2 did, and it is harmless for values read on the main thread. The comment tying index 0 to the description and index 1 to the message still holds, and the indices must stay where they are.

Outside this file, any code that reads description or message as LazyValue2, or calls a method on it that Lazy lacks, needs updating. Most likely it just calls getValue, which Lazy also has. The SharedPreferenceStorage import has to point at the same class the DI setup now provides from app.storage, or construction will not type-check. I should also check whether anything else still imports the C1, I7 or W7 types once this and the other view models are moved.

A test should build LibraryMessageState with each dependency passed as null in turn, and assert that a NullPointerException is thrown whose message names the expected parameter ("localeProvider", "stringsDataSource" and so on). That catches a missed argument swap right away. The same goes for passing null key, hashMap, fallbackValue or dismissAction to the forwarding methods. A second test should check that the suppliers behind description and message are not called until first access, are called only once, and return the description and message values respectively, which locks in the index mapping.